The push notification tap payload and its sibling model classes rely on a null-check helper imported from a placeholder package, using an older method name. The classes should use the standard Kotlin runtime null-check helpers under their real names. That lets them build against the real library, and it keeps the parameter checks consistent across the generated analytics and model classes.

Right now PushNotificationTapMetadata imports Intrinsics from an unnamed package. Its constructor calls checkParameterIsNotNull on pushId, button, deviceToken and pushType, and addToMap checks prefix and map the same way. deeplink gets no check and can stay null. The imported helper probably does not resolve against the real Kotlin runtime. The method name is also the older spelling, while the runtime's current entry point is checkNotNullParameter. I want to point the import at kotlin.jvm.internal.Intrinsics and rename every call. Each check still gets the same argument and the same name string, so the exception message still names the same parameter. deeplink keeps having no check.

I could write a local helper, but the related classes should all share one helper. The tap metadata Builder, PushNotificationMetadata and its Builder, UUID, UUID$Companion, UberOutOfServiceArea and FareEstimateFareExpired$Builder need the same rename. Some of them call short names like d and b, which map to checkNotNullParameter and checkNotNullExpressionValue. The Builder also swaps its odd constructor-marker type for DefaultConstructorMarker. Other files probably need the same change, so I'll search the project for leftover uses of the unnamed Intrinsics. A test should pin down that passing null for pushId still throws and that the message names pushId. It should also confirm that a null deeplink is still accepted.